The loading screen sends its submission again every time its view is recreated, for example when the user returns to it from the back stack. The submission should happen once per screen visit, so that backend requests and side effects are not repeated.

Right now `loadingViewModel.submitFromArgs(navArgs)` sits in `onViewCreated`. The existing comment there already admits that this runs again on every view recreation. The fragment instance and its view model can outlive the view, for instance when it is on the back stack, so each new view fires the submission a second time. The observer is correctly scoped to `viewLifecycleOwner`, so that part is fine. Only the submit call is tied to the wrong lifecycle.

I'm moving the call into `onCreate` and guarding it with `savedInstanceState == null`. That way it runs when the fragment is first created, and not when the system restores it after a config change or process death. The view model, or probably its saved state, should carry the result across those restores. The alternative is a "submitted" flag inside the view model. That would also work, but it spreads lifecycle knowledge into the view model, and the fragment-level guard is simpler. One case still needs a look: after process death a new view model may exist without a resubmit, so I should check that it restores its state. `formViewModel.onReasonChanged("")` stays in `onViewCreated`. A test should recreate the view, and separately recreate the fragment with saved state, and confirm `submitFromArgs` is invoked exactly once.